When the app starts on a device that already holds an older version of its database, the upgrade does not happen as intended. Stale moves are not reliably cleared, the built-in moves are not reseeded, and their videos may not be copied to external storage. An app start over an older database should leave exactly the built-in moves, with their videos present. Start-up should also go straight on to the guide when there is no update file. Both paths need tests so they stay fixed.

In XutilsApplication.onCreate, the database is fetched through getDbManager before daoConfig is built. getDbManager simply returns x.getDb(daoConfig), and its own comment says daoConfig stays null until onCreate builds it. So the first open never uses the version 4 config, and the upgrade listener is probably never reached on that path. Even when the listener does run, its reset steps, probably addLoaclInfo, save through the db field. That field is assigned only after getDbManager returns, so it is still unset during the upgrade. Finally, copyBigDataToSD decides whether to write a video by scanning the target folder's listFiles. An empty folder means nothing is written. A missing folder gives null and would throw. A folder holding only other mp4 files also skips the write.

My plan has three parts. First, I move the fetch so it runs after daoConfig is built. Second, inside the listener, when oldVersion < newVersion, I point the field at the DbManager being upgraded before the reset steps run. Opening the manager a second time from inside its own upgrade callback would be the obvious alternative, but it looks fragile. Third, I reduce copyBigDataToSD to a single check: write the asset only when the target file does not exist yet. A missing folder then makes FileOutputStream throw, and initDbs catches that.

The new test has to act like a process restart over existing files. It first creates an "Insaidb" database in the app's "dBfile" folder at version 3 and saves one stale SportListDBInfo with id 99, then closes it. Next it builds a fresh XutilsApplication and attaches the test application's base context through ContextWrapper.attachBaseContext, using ReflectionHelpers because the method is protected, and calls onCreate. The test should pin down three things. There are 5 moves. The first move has id 55, which shows the stale row is gone. The file game9666/2017041819131820.mp4 exists under external storage, which shows the video copy ran. One detail needs a look: onCreate reaches the manager through x.app(), so I have to confirm that onCreate re-registers the new instance. Otherwise the test would exercise the wrong object.

Separately, the update check should treat a missing update file the same as the same version. I extend cancelledOrSameVersionGoesOn to set updateVersion to null, launch again, and expect GuideActivity next, then update the doc comment to match. XUtil changes alongside this work, moving its DaoConfig directory to internal storage and switching UpLoadFile to post. Those changes need no assertions here.